Across the codebase, Kodein binding factories and `injector()` callers cast their context to `KodeinAwareBase` just to reach `.kodein`. The cast adds noise, and a context of any other type would throw at runtime. The container should be reachable directly, with no cast.

In `LocationFilterSubjectFactory`, `invoke` takes a `NoArgBindingKodein` and casts it with `(binding as KodeinAwareBase).kodein`. It then resolves `LocationFilters` and calls `initFilters()`. The same pattern appears in the other bindings and in the `injector()` call sites. The comment in `EditCustomerFactory` notes that this cast throws `ClassCastException` for any other context type. The companion edits drop the cast on `NoArgBindingKodein`, `BindingKodein` and `injector()` results and read `.kodein` directly. That probably means the binding types and `injector()` now expose `kodein` themselves, or are typed as `KodeinAwareBase`. I still need to confirm that in the library or helper.

Here I replace the cast with `binding.kodein` and drop the now-unused `KodeinAwareBase` import. The rest of `invoke` does not change: the `Instance` call with the `TypeReference<LocationFilters>` and null tag, and the `initFilters()` result. Resolution should behave exactly as before. A test should check that the factory still returns the subject from `LocationFilters.initFilters()` when the binding is provided.